Several web page screens (HtmlPageHostOther, HtmlPageHostAlt, Html4643, Custompage34153 and others) each carry their own copy of the same setup. Each one sets the web_page layout, finds the spinner and web view, creates the cookie sync manager, builds a 'Reload' menu item that is enabled only once the page has loaded, and toggles the spinner during loads. Any fix to this behaviour has to be repeated in every screen, and the copies can drift apart. The shared behaviour should live in one place. Each screen should keep only what is its own: its link setting, its web view client, what it loads, and its reload action. Users should see no difference.

Today HtmlPageHostOther extends Activity directly. In onCreate it sets the web_page layout, looks up the progress view, assigns itself as pageLoadListener, calls CookieSyncManager.createInstance (its client syncs cookies when a page finishes, so this has to come before the client), and finds the WebView. It then sets HtmlPageClientOther and loads the "link" extra. onCreateOptionsMenu adds the reload item with a ReloadMenuListenerAlt, and setPageLoaded stores the flag and enables the item. The other page screens repeat this almost line for line. The only real differences are the client class, the reload listener class, what gets loaded, and in Custompage34153 the listener interface and field names.

I'm pulling the common part into an abstract Activity subclass. It will own the web view, the progress view, the reload item and the loaded flag. Its onCreate does the layout, the cookie sync manager and the lookups. The subclass's onCreate then runs after super, so webView already exists when the client is set. That ordering matters and must not be reversed. Creating the menu moves to the base too. I'm using an abstract factory method for the reload listener rather than a listener field, because a field would have to be assigned before onCreateOptionsMenu runs, and forgetting it would silently give a dead menu item. The factory method makes every page supply one. The listener field can now be initialised inline with this, instead of being assigned in onCreate.

The menu is created lazily, so the reload item is null until then. setPageLoaded keeps its null check. The base reads pageLoaded when it builds the menu, and the page no longer writes that flag itself, so I need to make sure the shared class keeps it current across loads. Otherwise a menu built after a load would show a stale state. Showing and hiding the spinner become base helpers. A test should check that the spinner shows during a load and hides after it, and that Reload is enabled only after a load finishes, including when the menu is first built after the load.